When I leave a draft with Back, the next app start reopens that draft in the composer instead of showing the normal start view. A draft set aside should simply stay in the Drafts folder and not come back on its own at launch.

Today setComposerVisible(false) only moves the editor into parkedEditor in state; it never touches deviceStore. The device copy written while typing therefore survives Back, and since the next start opens whatever draft the device holds, the user lands in the composer again. The server copy (the one autosave posts) is what keeps the draft in Drafts, so the device copy is not needed for that.

So, when hiding, after the state update I write the device draft again from state.value: the parked editor if its encrypted flag is set, otherwise null, which clears it. My note ties that kept case to a mail sent offline, and I must not lose that copy, which is why I don't clear unconditionally. I wrap the store call in runCatching, like the existing clear, so a storage failure doesn't break hiding, and I skip it without a session. The test composes, waits for autosave to set replyId and store a device draft, presses Back, rebuilds the activity, asserts editor is null and that "Loom notes" still shows in Drafts.